Submitting the login page with an account the service does not know gives no clear feedback, and nothing checks that it does. The user should see the service's refusal, the toast "用户不存在", so they know the account is unknown rather than facing a silent failure.

The login test already opens the login page from MainKxActivity via top_gr. It fills the form with an empty password and checks three things: the "请输入账号和密码" toast, that the page does not finish, and that no request reaches /DzswjWebKx/login/token?. Nothing yet covers an unknown account, where the form is valid and the request goes out but the service refuses it. The app probably has to surface the service's refusal message as a toast. If it does not, that may need work outside this test, and the fake service behind AppTestBase probably has to answer for an unknown account with "用户不存在". Both need a look.

I am extending the existing test rather than adding a new one, because the page and form are already set up there. The test becomes loginPageRefusesAnEmptyPasswordAndAnUnknownAccount. It fills child 1 with "13800000000" and child 2 with "Pass1234", clicks child 3, and uses waitFor until lastToast() equals "用户不存在", since the answer arrives asynchronously.